The generated binding classes, such as ItemSizePickerBinding, set view visibility with bare integers like 8 and 0. Readers have to rely on nearby comments to know that 8 means View.GONE, and that is easy to misread or get wrong when editing. The visibility assignments should name the Android View constants instead, so the intent of each branch is clear. Runtime behaviour must stay exactly the same.

Inside the dirty-flag block of the item size picker binding, several assignments use the literal 8 to hide a view: the local gone, priceVisibility when outOfStock, optionRowVisibility, titleVisibility when the title is not shown, and actionRowVisibility. The low-stock card's ternary uses a literal 0 for the visible case. Comments exist only because the numbers say nothing, for example "gone holds 8, the value of View.GONE." View.GONE is 8 and View.VISIBLE is 0, so writing the constants changes nothing in behaviour. It only makes each branch readable. I am using the framework constants rather than defining local ones, because they are the values the views will receive, and a private alias would just add another name to check.

I am not changing the dirty-flag masks or the flag logic. Several other branches still assign a plain 0, and I am leaving those alone here. The class needs android.view.View imported, and I still need to check that it already is. The same substitution is being made across the other binding classes, including the product, footer, sorting, address form and order summary bindings, so the style stays consistent. A test should confirm that the resulting visibilities do not change: out-of-stock hides the price views, a missing title gives GONE, and the card is VISIBLE only for low stock.